The toggle in ChangeBloodProcedure is harder to read than it needs to be. Each branch declares a throwaway local holding a constant, and the capability lambda then copies that local into Blood. I want the same behaviour with less noise, so the toggle logic is obvious at a glance.

Right now each branch reads the Blood flag from the player-variables capability. If it is true, the branch declares a local _setval set to false. If it is false, the local is set to true. The local is then captured in the ifPresent lambda, which writes it to capability.Blood and calls syncPlayerVariables(entity). The locals add nothing, because each one is a constant known at that exact spot. Writing false or true directly inside the lambda says the same thing more plainly. The other procedure getting a similar tidy-up, where the redundant _ent alias is dropped, is the same kind of cleanup.

I am deliberately keeping the branch structure, including the else-if re-check, and the sync after every write, so behaviour does not change. A quick test should confirm that calling the procedure flips Blood from true to false and from false to true. It should also confirm the client is still synced after each call.